The detail-screen test class keeps a mutable field that remembers the most recently built detail activity, only so one test can reach the About tab. This hidden coupling makes tests order-sensitive and harder to read. Each test should get the activity directly from the fragment it opens, with no shared state left over between calls.

Right now openDetail builds a SaveFileDetailActivity through Robolectric, stores it in the lastDetail field as a side effect, and returns only the DetailFragment on page 0. The test aboutTabListsTheSavesOfTheSameGame calls openDetail, ignores the result, and then reads lastDetail to fetch page 1 of R.id.mzw_detail_pager as an AboutDetailFragment. That side channel is fragile: the field outlives a single test method's intent, and a reader has to know that openDetail mutates it.

Since the returned fragment is already attached to the activity, I can call getActivity() on it and pass that into page(...). That way I don't need the field or a second helper that returns the activity. I'm keeping openDetail's signature, so other callers stay as they are. The field is dropped, along with the assignment that filled it. The test behaviour should not change. It still awaits one item in saveFileAdapter and checks that item's id matches the uploaded save. One thing to confirm is that getActivity() is non-null after setup(), which it should be for a fragment on the pager.